The partial-screen face detection dialog is sized wrong. The window anchored to the bottom takes a height equal to the screen width, and the upward shift of the camera preview is computed from width as well. On tall portrait screens the dialog looks cut off and the preview sits in the wrong place. Both should be based on the screen's height.

In `initFlow` of `FaceDetectPercentActivity`, two values use `getScreenWidth()` where the vertical dimension is meant. The offset is `-glSurfaceView.getTranslationY()` minus half the vertical space lost when the view is scaled by `getScaleY()`. That loss depends on the view's height, not its width. The window, set to `Gravity.BOTTOM` with `MATCH_PARENT` width, also gets `params.height = getScreenWidth()`. In portrait the width is smaller than the height, so the dialog is too short. The offset also comes out wrong, which changes whether the `offset > 0` branch runs and how far the parent is adjusted.

The fix is to use `getScreenHeight()` in both places. The preview is probably laid out at full screen height in the parent `FaceDetectFullActivity`, so scaling and translation should be judged against that height. I should check that `getScreenHeight()` returns what that layout assumes, for example whether it counts the status and navigation bars. A test on a tall portrait device should check that the dialog height matches the screen height and that the preview is not clipped after the offset is applied.